The group member search comparator still works on the old group member item type. The member search now filters and returns fans-group members instead, so sorting those results would fail with a ClassCastException. The comparator should order the new fans-group member objects by search type, the same way it ordered the old ones.

SearchTypeComparator implements raw Comparator. Its compare casts both arguments to GroupMemberItem and hands them to compareBySearchType, which looks at each item's IMUser and ranks by search type. A null argument counts as an item without a user, and two such items compare equal. ContactSearchHelper.filterContacts is moving to lists of FansGroupMember, and the list it returns is probably what gets sorted with this comparator. If so, every non-null element would fail the cast to GroupMemberItem. That is why the types have to change together.

I'm retyping the comparator rather than adding a second one or making it generic. The ordering logic only reads the user through item.getUser(), which FansGroupMember also has, as the helper's loop shows. So only the import, the parameter types of compareBySearchType, and the two casts in compare need to change, along with the comment that names the required element type. Null handling stays the same. The PatchProxy check in compareBySearchType passes the same argument array and keeps the same id. Any other callers that still pass GroupMemberItem need a look. A test should sort FansGroupMember items that match on different fields and check the order. It should also include null elements and items with a null user, which should compare equal to each other.